The tarot database helper keeps the Context it is built with in a public field typed as a plain Object, named owner. Every place that needs resources or seeding data, both inside the helper and in the card repository's error reporting, has to cast that field back to Context. The casts are noisy, the name hides what the field really is, and nothing stops a caller from treating it as something else. I want the helper to expose its Context under a clear name and type, so callers can use it directly with no casts. Behaviour should stay the same.

Right now TarotDatabaseHelper has one constructor. It takes a Context, passes it to SQLiteOpenHelper with "tarot.db" and version 1110, sets variant to 0, and stores the Context in a public field declared as Object. Every consumer then casts it: loadSpreads and addSpreadPosition to get Resources, addSpread to call getResources, onCreate and onUpgrade to hand it to SeedData.populate, and CardRepository when it asks AppUtils.isReportingEnabled during the day-spread error path. There is even a comment in loadSpreads saying the field must be a Context, so only the variant 0 helper can load spreads. The field's own type does not enforce that today, which is why the casts are needed at all.

The clean fix is to declare the field as a final Context named context, assign it in the constructor, and remove the casts. I could keep the name owner and only change its type. But the name suggests an abstract "owner", when only a Context is ever stored. Renaming makes the intent clear, and the compiler will point me to every use, which is a cheap way to find them all. Keeping it as Object behind a typed getter would keep the ambiguity for no gain. With the type fixed, the loadSpreads comment about the cast no longer says anything the code does not, so I'll drop it. I'll also reword the constructor Javadoc to name the context, keeping the note that raising 1110 triggers onUpgrade.

Since the field is public, the rename breaks any outside reader of owner. CardRepository is the one I know of, and I'll switch it to databaseHelper.context. I still need to search the rest of the project for other uses of .owner on this helper and update them. One small oddity stays as it is: addSpread calls getResources and discards the result. I'll keep that call rather than change behaviour in a refactor. The helper holds whatever Context it is given, exactly as before. Whether that is an Activity or the application context is up to the callers, and this change does not alter it.

Behaviour is unchanged, so the main check is that everything compiles and still works. A test should build the helper with a Context, confirm that the context field returns that same object, and then open the database. That covers onCreate running SeedData.populate and loadSpreads resolving position resources. It should also cover the reporting branch in CardRepository, to confirm it still reads the flag through the helper's context.